When a user opens a product's sheet and adds it to the cart or buys it, the order can carry the wrong product. This happens once the list scrolls and other rows get bound. Repeat checkouts can also send earlier addresses along with the current one. Orders must reflect the product actually opened and exactly one address.

Right now onBindViewHolder assigns the adapter-wide iID from data[position] for every row it binds, only so it can read the "like<id>" preference. The same iID is what the order-building code later passes into CartReques.OrderItem. So whichever row was bound last wins, not the product whose sheet is open. The comment even admits that the like handler resets iID at click time. I'll read the like state through a local productId in the bind path and leave iID to the sheet and the like handler. I'm keeping the field rather than threading the id through every call, because the order code already depends on it.

The second problem is that listAddress is a field and only ever gets appended to. Every checkout adds another Addres, so I'll clear it before adding. listOrder probably has the same pattern and still needs a look. The same fix applies across the sibling adapters. A test should bind several rows, open one sheet, and assert the order id and a single address.